In the saved-creations screen, the "no saved images" card stays on screen once shown, even after images are saved and the user comes back to the screen. Tapping or long-pressing an image in the list also does nothing reliable. The card should hide once images exist, and item taps and long presses should work.

Right now refreshEmptyState shows emptyCard and a "no saved images" toast when the folder can't be listed or holds no .jpg or .jpeg files. It never sets the card back to GONE, so once an empty state has been shown, it stays after the user saves pictures and returns. Its doc comment even says so. The fix is an else branch that hides the card when files exist, and the comment needs updating to match. I keep it in the same method so every caller gets it. Separately, the item listener is attached through recyclerView.a(...), a call whose meaning is unclear. I want the real addOnItemTouchListener here. RecyclerItemClickListener has the same problem with f(view), which should be getChildAdapterPosition.

A test should open the activity with an empty folder and check that the card is visible and the toast text is "no saved images". It should then save two images and restart the activity, and expect GONE with an adapter holding 2 items. A tap should share the image and a long press should report the right position.